The court centre coordinates 750 and 175 are hard-coded in several places: the put-back shot in the main window, the default shot in the action factory, and TCourt's zone check. If the court geometry changes, these copies can drift apart. There should be one authoritative definition of the centre that every caller uses.

A rebound that becomes a put-back creates a shot action. That shot has no court position of its own, so MainWindow sets its coordinates to 750 and 175 by hand and gives it 2 points. TActionFactory does the same with the same literals for a new Shot. TCourt compares coords.x < 750 to choose between ZONE_3 and the other side. All three depend on the same idea of where the centre is, but nothing ties them together. I'll define CENTER_X and CENTER_Y on TCourt, since the court already owns zone geometry, and reference them from each place. A separate config value or a helper on the shot action would be the wrong home for this.

Behaviour must stay identical, so the constants have to keep 750 and 175 exactly. The other changed files probably hold more copies, and I still need to search for any remaining literals. A test should check that a put-back shot and a factory-made shot land on TCourt's centre, and that a point just left of CENTER_X is classified as ZONE_3.